On screens with a toolbar, such as the FAQ page opened from the drawer, tapping the back arrow in the toolbar does nothing. It should leave the screen like the system back does, because users expect the arrow to take them back.

In ToolbarCommonActivity's setContentView, the toolbar gets its home-as-up icon and a navigation click listener that probably finishes the activity. Only at the very end is setActionBar(toolbar) called. Setting a toolbar as the action bar installs the action bar's own listener on the navigation button, so it quietly replaces ours. The arrow then goes to the action bar's home handling, which these activities probably don't act on. The fix is to call setActionBar before setting our listener, so ours is installed last and stays. I'll leave a comment there so nobody moves the call back to the end. I could instead handle the home item in onOptionsItemSelected, but keeping the single explicit listener is simpler.

A test in DrawerScreensTest should open FAQActivity from the drawer row. It then clicks the toolbar's first child, the navigation button, and asserts that the activity isFinishing. The accessor that returns the toolbar, FumerOvercalculate(), has an unclear name, but I'll use it as it is.